The spinner screen builds the user's profile details (thumbnail URL, nickname, category) as a content record, which is the wrong kind of object for profile data. The user info should be modelled as profile configuration, so it matches what profile handling expects and can travel with the profile record.

Right now SpinnerActivity runs spinnerRevealStart() synchronously and then creates a ContentRecord named userInfo, filling in thumbnailUrl, nickname and category before the record and the toast. Those fields describe a user profile, not content, so the type is probably just mislabelled. Profile data is also gaining a home alongside ProfileRecord, which now carries a userInfo string with setUserInfo and getUserInfo. Keeping a ContentRecord here would tie profile details to the content model and make that hand-off awkward.

I'll build a ProfileConfig instead and keep the same field assignments and values, so nothing else in this method moves. ProfileConfig needs to expose thumbnailUrl, nickname and category as assignable fields. I still need to check how userInfo is used further down and whether it gets turned into the string that ProfileRecord stores. A test should check that the three values come through unchanged on the new type.